The Mine screen crashes when a network response for notices or the user profile arrives after the fragment has been detached from its activity, for example when the user switches away quickly. The fragment also keeps receiving EventBus events after its view is torn down. Late responses and events should be handled without crashing, and the fragment should stop listening once its view is gone.

Right now the success callbacks build the marquee factory with `new SimpleMF<>(getActivity())` and start the avatar load with `Glide.with(getActivity().getApplicationContext())`. If the request finishes after the fragment is detached, `getActivity()` returns null. The Glide call then throws at once, and the marquee factory gets a null context. The fragment is probably registered with EventBus somewhere; I still need to confirm where. It never unregisters, so the bus keeps a reference to it and keeps delivering events to a fragment with no view.

I could guard with `isAdded()` and return early. But the callbacks are already writing into views that belong to the fragment, `marqueeView` and `user_icon`. Taking the context from those same views keeps the context tied to what is being updated and needs no null check. I'm keeping the application context for Glide, as the comment there intends. I'll unregister in `onDestroyView`. I need to check that registration happens in `onCreateView` or `onViewCreated`, so that each view lifecycle has one register and one unregister. Otherwise a second register could throw, or an unregister could run without a matching register. A test should deliver a response after detach and expect no crash, then recreate the view and check that registering again succeeds.